The Bluetooth prompt dialog still configures itself through the old dialog base-class calls: inflateLayout, setHeader, setMessage and setButton. The other dialogs now use the renamed API. This one should use the same names so it keeps compiling and behaving the same: not cancelable, with one OK button.

ActivateBluetoothDialog.configureBluetoothPrompt builds its prompt through SonyDialogBase. It inflates the layout from the activity, sets the header and info strings, attaches the caller's listener to an OK button, turns off cancelation and returns itself. Sibling dialogs such as NoInternetConnectionForAppMatchingDialogFragment and NoConnectionOptionsDialogFragment are moving to initView, setTitle, setText and setPositiveButton, with setNegativeButton for a second button. The base-class API is probably being renamed, so the old calls here will stop compiling.

The fix is a one-to-one rename: initView, setTitle, setText, setPositiveButton. The string resources, the listener, setCancelable(false) and the return of this stay as they are. I won't add a negative button, because the prompt has only one action today. I still need to check that setTitle takes a resource ID in the base class and doesn't resolve to Dialog.setTitle with different behavior. A test should confirm that the dialog shows the header and info text, has a single OK button wired to the given listener, and cannot be canceled.